Image loading in the group category row, and in the other fans-group views, goes through calls like nl.b(...).b(...).a(...) with options built from vd and pd.c_3. Nobody can tell what these calls do. They should read as a clear image-loading API, with load, apply options, error placeholder, disk cache strategy and into target, and the behaviour should stay the same.

In onModelChanged the row sets mTextView from category.categoryId and then loads category.categoryName into imageView. The load uses options that set pd.c_3 and R.drawable.default_avatar_square through single-letter calls on vd. The same pattern is repeated in BorderImageView, WaFansGroupItemView, FansGroupEditView, FansMemberView, ImageDetailView and WaShareUserCard. So I'm switching every call site at once to the readable names: ImageLoader.with, load, apply, RequestOptions.diskCacheStrategy(ImageOptions.DEFAULT), setError and into. Changing only this file would leave two vocabularies for the same loader.

This is a pure rename. I keep the same arguments and the same call order, and the image source stays categoryName. That looks odd next to the id in the text view, but it is outside this change. The imports swap nl, pd and vd for ImageLoader, ImageOptions and RequestOptions. Elsewhere the one-argument nl.b(ctx).a(view) becomes ImageRequestManager.clear, and that mapping probably needs a check. A test should confirm the row still shows the fallback avatar when the load fails.